The semaphore segment classes and their test use short, opaque names such as g_2, j_2 and i_2, with fields c and e and methods g and f. The test asserts on the segment id, the slot array and the cancelled marker without saying what any of them are. Anyone touching this code has to trace each name back to its meaning. Give these pieces descriptive names that state their role, and keep the behaviour the test pins down unchanged.

Today the test calls R3.g_2.s.invoke to build three segments of type R3.j_2. It checks c (the id) and e (the slot array). It cancels slots through g and compares a slot against R3.i_2.e, the cancelled marker. The base segment s_2 unlinks a segment once its cleaned count reaches f(), and the tail stays linked. The behaviour is fine. Only the names hide it, so I am renaming rather than restructuring. The segment becomes SemaphoreSegment with id and acquirers. The function reference becomes CreateSegment.INSTANCE. The holder of tuning values and markers becomes SemaphoreKt. The base becomes Segment with getNumberOfSlots, onCancellation and onSlotCleaned.

One detail matters. The old factory read i_2.a, which looks like the spin-cycle count, only to force static initialisation. I am dropping that read. SemaphoreSegment's acquirers field is sized from SemaphoreKt.SEGMENT_SIZE, so creating the first segment still loads SemaphoreKt. That load reads kotlinx.coroutines.semaphore.segmentSize. The test sets that property to 2 right before the first call and relies on this ordering. If any earlier test loads SemaphoreKt, the size would be fixed at its default, so the comment about first loading stays and names SemaphoreKt.

Other callers of the old names probably exist in files I have not listed yet and still need a look. The test should keep pinning the same facts. The second segment has id 1 and two slots, and prev points to the first. Cancelling one slot stores CANCELLED but leaves the segment linked. Cancelling both slots of a middle segment unlinks it in both directions. Cancelling all slots of the tail leaves it in place.